Every screen that shows a MessageBox passes its display duration as a bare number. Most pass 3, and the feedback screen's connection-failure message passes 6. Nothing says what these numbers mean, so they are easy to get wrong and hard to change everywhere at once. Callers should pick from a small set of named durations, a short one and a long one, so each call reads clearly and every screen stays consistent with the others.

Right now every MessageBox construction across the activities hard-codes its duration. In this consumption screen that means four places: the missing-amount warning, the save-success notice, and the two delete outcomes, all passing 3. The other screens do the same. The feedback screen is the only one I know of that uses 6, for its connection-failure message, and its doc comment says "for 6" with no unit. A reader cannot tell whether 3 means seconds, ticks, or a Toast length flag, and changing the short duration would mean hunting down every literal.

My plan is to give MessageBox two named constants, DURATION_SHORT for what is now 3 and DURATION_LONG for what is now 6, and have every caller use them. I prefer this to a per-screen constant or a default-duration overload. Per-screen constants would scatter the same value again. An overload would hide the choice, and the feedback screen really does want the longer duration. Keeping the existing constructor signatures means the change is only a rename at each call site, so behaviour should stay the same as long as the constants equal the old literals. I still need to confirm inside MessageBox how the value is interpreted.

Beyond this file, the sweep covers the fuel, maintenance-consumption, CarKeeper, maintenance and feedback activities. The feedback doc comment should describe the long duration instead of the bare 6. Other callers may exist, so I'll search for any remaining numeric duration arguments. A test should check that the constants keep the old values, 3 and 6, so no message's display time changes.